The view model's lazy `status` and `data` fields, and the fragments that read them, are typed with the project's own lazy and helper classes rather than Kotlin's standard library types. Move them onto the standard library so the code uses the standard runtime and there are fewer duplicate helper classes to maintain.

Right now `StatusFragment` reads `model.data` and `statusModel.status` through the local `e.b_2` interface. It calls `getValue()`, casts the result to `q`, and attaches an observer when that result is non-null. `BleViewModel` declares both fields with that type. `d_2` implements the same interface, using a local sentinel `f.a` and a local function type. Once `d_2` implements `kotlin.Lazy` and the fields are declared as `Lazy`, any caller that still names `e.b_2` fails to compile. So every consumer has to follow. That means `StatusFragment`, `InfoFragment`, and probably other files I still need to check.

In the fragments this is only a type swap plus an import. `getValue()`, the cast to `q`, the null check and the observer wiring all stay as they are. Using `Lazy` everywhere is better than keeping `e.b_2` as an alias, because that would leave two parallel abstractions. A test should confirm that observers still attach to the status and data live data, and that no observer is attached when `viewModel` is null.